The shelf tests open the home menu and click a row without checking that a user could actually see it. A row could be clipped outside the popup, have zero height, or show no words, and the test would still pass. The menu test should fail in those cases.

Today `menu(item)` taps `btnMenu`, gets the popup view through `popup()`, finds the item by id and calls `performClick()`. Robolectric clicks a view whether or not it is laid out, sized or labelled. So a menu row that sits past the popup's bottom edge, collapses to nothing, or loses its text still passes. That is the gap I want closed: the test should reflect what a user sees inside the popup window.

I take Robolectric's `latestPopupWindow` rather than `popup()` because I need the window's own width and height. I measure and lay out its `contentView` with EXACTLY specs at that size. Then I map the row's drawing rect into the content view's coordinates with `offsetDescendantRectToMyCoords`. I assert a positive height, a bottom at or above `window.height`, and at least one non-blank text from `texts(row)`, and only then click. I put the rect in the failure message so a failure shows where the row landed.

One edge case still needs a look: if the window's width or height is a wrap or match constant rather than a real pixel size, EXACTLY measuring would give a wrong layout. The rect mapping casts the content view to `ViewGroup`, which holds only if the popup root is a container.